When no one is signed in, the splash screen sends users straight to the bare login page. New users should first see the intro video screen, where they choose to register or log in. That screen introduces the app and gives registration an equal place next to login. Users who have a stored token should keep today's flow unchanged.

Today SplashScreenActivity waits sleepTime ms and reads the "token" shared preference. If a token is present, it sends login service 112 and lets setResultJsonData pick the next screen. If there is no token, it calls AppConfig.getAppConfig, starts UserCenterLoginActivity and finishes. Only that no-token branch needs to change. Its target becomes SplashVideoActivity, which presents the register and login choices. The token path and the 112 handling stay exactly as they are. The class comment and the inline comment describe the login page as the destination, so I'll update both to say the intro video opens instead.

Tests that open the login page directly no longer match what a user sees. A toLogin() helper in AppTestBase should launch SplashVideoActivity, click btnLogin and expect UserCenterLoginActivity. signIn and the account tests should go through that helper. The start-screen snapshot test should launch the video screen. Where logout returns to UserCenterLoginActivity, that flow probably stays the same, but it is worth a check.